ColorUtils2 gets the application context through an unclear helper, y_2.e(), in kotlin.collections. Nobody can tell what that call returns. Colour lookups should use the app's own, clearly named application context. That makes the palette and colour-resolving code readable and easy to maintain.

Today both colour-returning paths in ColorUtils2 call ContextCompat.getColor(y_2.e(), …). One picks colorResIds[index % colorResIds.length], with index falling back to a random number. The other returns num after bumping usedColorCount. The y_2.e() call is the only reason for the kotlin.collections.y_2 import, and its name tells a reader nothing about which context it hands back. PaxApplication is already referenced here: both methods have the unused local `companion = PaxApplication.Companion`. So the app's own instance is the obvious context to pass. I'm using PaxApplication.instance rather than building some other accessor.

Once both call sites switch, the y_2 import goes away. The other adapters and helpers that call y_2.e() get the same substitution, so the codebase stays consistent. I'm not changing the indexing, the random fallback or the usedColorCount logic. I'm leaving the leftover `companion` locals alone for now. A test should confirm that getPaletteColor still resolves the same colour for a given position. It should also confirm that PaxApplication.instance is set before these utilities run, probably from application startup.